The house-ad activity code carries a lot of lint noise that makes it harder to read and review. It has redundant casts on view lookups and on a string that is already a string. It compares a boolean against true explicitly. It spells out a nested enum with its enclosing class name from inside that class. It has an else-if that re-tests a condition already known to hold, and a verbose declare-then-assign sequence for the package manager. I'd like these cleaned up so the code is tidier and the IDE warnings go away, with no change to behaviour.

Right now the activity looks up its image layout and close button with findViewById and casts the result to RelativeLayout and ImageView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so those casts are redundant. That still needs a check against the build's compileSdk before I drop them. In the tokenizer loop, st.nextElement().toString() already returns a String, so the (String) cast does nothing. In the tracker setup, getTracker is called with HouseAdMain.TrackerName.APP_TRACKER from inside HouseAdMain itself, where TrackerName alone resolves to the same enum. Also, logScreenDuetoNullAnalyticsObj is compared with == true.

The logScreen branch is the one place where control flow is involved, so I want to be careful there. The first branch runs when mainGoogleTracker is non-null, presumably via a null check. That check needs confirming, since only the body of that branch is visible to me. If so, the else path can only be reached when the tracker is null, and "else if (mainGoogleTracker == null)" re-tests something already known. Making it a plain else keeps the behaviour identical. The screen name is remembered, the flag is set, and the pending screen is logged once the tracker gets created. If the first condition turns out to test something other than the tracker being non-null, this simplification would widen the fallback path, so I'll verify it before editing.

In getInstalledPackages, the separate declarations followed by assignments, with an explicit HouseAdMain.this qualifier, can become direct initialisation through the inherited getPackageManager(). It is the same receiver, because this method isn't inside an inner class. It must still run before any click, as the comment says, and that ordering stays unchanged.

I'm deliberately not touching anything else. That includes the static context storage the comments mention, the substring package matching, and the tracker map, because this pass is meant to be cosmetic only. Nothing outside this file needs to change. There is no behaviour to pin with a new test. At most, a quick check should confirm that the close button still gets its listener, and that a screen logged before the tracker exists is still sent once setup runs.